Two test classes, PromotionJobsTest and AuthJobsTest, each build their own anonymous WebResourceRequest to stand for a sub-resource of a page (an image that fails to load). The copies are nearly identical. Each test also has to carry the Uri and Map imports it needs for this. The request for a page's image, not the page itself, should come from the shared test support, so tests can state the path and nothing more.

Today PromotionJobsTest builds an anonymous WebResourceRequest to check that a failed image leaves the page in the web view, not the error embed. Its getUrl returns app.platformUrl plus "/missing.png", isForMainFrame returns false, and it returns GET and an empty header map. AuthJobsTest has the same shape for "/logo.png", only without the @Override annotations. The only real difference is the path, so the natural home is AppStart. That class already knows platformUrl and already offers page helpers such as the link-following one.

I'm adding a method there that takes a path and returns the request. It is always a GET, never the main frame, never a redirect, has no gesture and has empty headers. That is exactly what both call sites had before, so neither test's meaning changes. AppStart gains the Uri, WebResourceRequest and Map imports. PromotionJobsTest then drops its Uri and Map imports, and AuthJobsTest drops Uri. Map may still be used elsewhere in AuthJobsTest, so I'll check before removing it there. No new test is needed. The existing assertions still pin down the behaviour: a sub-resource error must not replace the loaded page with hive_error_embed, and on the login page it must leave the page in place.